The recycler-list helper types (view holders, holder factory, refresh/load-more listener) are scattered over several packages such as adapter, holder, base, viewholder and recycler. Screens reference them inconsistently. The wanted outcome is one shared home for them, with every screen, including the prize-history screen, pointing at it.

This prize-history screen imports BaseViewHolder, its nested BaseItemViewHolder, HolderFactory and OnRefreshLoadMoreListener as nested types of adapter.BaseRecyclerAdapter. A new recycler.BaseRecyclerAdapter now gathers the list machinery behind EasyRecyclerAndHolderView. Other screens are being moved from holder, base, viewholder and recycler.BaseViewHolder onto its nested BaseViewHolder. Once the adapter package is retired, this file's four imports no longer resolve.

The smallest fix is to point these imports at the same nested names under recycler.BaseRecyclerAdapter. The class bodies can then stay as they are, assuming the new class keeps BaseViewHolder.BaseItemViewHolder, HolderFactory and OnRefreshLoadMoreListener with compatible signatures. I still need to check that in the full new file, because only its start is in front of me. Another place, SearchActivity, switches to ViewHolderFactory and OnRefreshListener, so the naming may differ per call site. A compile of this screen is the real check. A quick run should confirm prize history still pages and refreshes.